The capacity-trimming loop in LegacyNetworkScanner names its budget counter `allocated`, but the counter actually holds the capacity still left over. This makes the check and the final pixel count misleading to read. Rename it so the code says what it means, with behavior unchanged.

When the scan is over capacity and gameplay limits apply, the loop starts a counter at `capacity`. It turns off any fixture whose `logicalPixels()` exceeds the counter, keeps the rest in `active`, and subtracts each kept fixture's pixels. Afterwards `result.pixels` becomes `capacity - allocated`. The counter is the unspent budget, so calling it `allocated` inverts its meaning. Readers then second-guess both the `<` comparison and the subtraction at the end. Renaming it to `remaining` makes `remaining < fixture.logicalPixels()` read as "doesn't fit" and `capacity - remaining` read as "pixels used".

I will not restructure this into an accumulator counting up from zero. That would be another way to clarify it, but it would touch the logic for no gain. A pure rename keeps every edge case as it is. A fixture that exactly fills the budget is still kept. Later smaller fixtures can still fit after a larger one is skipped. The spotlight client gets similar renames at the same time. An existing over-capacity test asserting which fixtures are kept and the final `pixels` value should keep passing as-is.